The smart lock log mapper no longer fits the current core communication API. The LogEntryFormatter interface and several log entry classes now use different names, so the mapper fails to compile and the smart lock history screen cannot be built. Please bring the mapper in line with the current API while keeping its output exactly as it is today: the same titles, messages, detail texts and hex error strings for every log entry type. Users should see no change in how lock history entries read. The goal is simply to make it build again against the updated library.

SmartLockLogMapper implements LogEntryFormatter with three overrides. getTitle produces the main string for lock and keypad actions. getDetails returns an optional LogText: it covers door sensor states 2 and 3, keypad errors and door sensor warnings. getInitiator names who triggered the action, and it checks NFC lock actions before triggerSource. The interface those overrides target has changed names, and two entry classes have renamed fields. KeypadErrorLogEntry now exposes errorSource instead of errorType, and DoorSensorWarningLogEntry exposes warningType instead of warningState. With the old names the overrides no longer match anything, so the class does not compile.

The mapping from old to new names is the tricky part. The old getTitle body becomes getMessage, getDetails becomes getText, and the old getInitiator body becomes the new getTitle. The name getTitle survives but now means the initiator slot. If I renamed only the two methods whose names vanished, I would get a duplicate getTitle or bind the wrong body to it. So I move all three at once and keep each body exactly as it is. The return types stay as they are: String? for the message, LogText? for the text, and a non-null String for the title. I also need to check that these still match the interface signatures.

For the field renames, the keypad error branch reads the byte in three places. It is the when subject, and it is formatted twice with "0x%02X" in the two fallback strings. All three must switch to errorSource so the hex output stays identical. The door sensor warning branch only needs warningType.toInt() as its subject. Case 0 still formats ajarTimeout, case 1 still shows the sensor warning, and anything else still returns null. Only the names change here, not the logic. Error type 3 still looks at the low byte of logType against the ProtocolErrorCode values, and an unmatched code still falls back to showing both bytes in hex.

I could add shims on the entry classes or keep deprecated aliases in the interface, but that just leaves two sets of names in use. The other places that use these APIs are being updated to the new names in the same pass. These include the battery wizard view models, which use setAuthorization, setVersion, internalLogEntry and the property-style accessors, and the NFC activity. So following the current API directly is the consistent choice. Any other LogEntryFormatter implementations probably need the same three-way rename, and I should search for them.

A test should pin down the output for each entry kind rather than the method names. A LockActionLogEntry's message must come back unchanged, and an NFC GeneralLockActionLogEntry's title must use the source-7 label. A KeypadErrorLogEntry with errorSource 3 and each protocol code must map to its string, while an unmatched code and a non-3 source must both produce the two-byte hex text. DoorSensorWarningLogEntry with warningType 0, 1 and another value must give the ajar-time text, the warning text, and null.